The Android version checks in the toolbar setup code of NotifiableActionBarActivity compare Build.VERSION.SDK_INT against the bare number 21 before calling setElevation. The same kind of raw number appears in the permission helper and the custom search view, where 16 is used. A reader has to know from memory which Android release each number means, and lint flags these as magic numbers. The checks should name the Android release they guard (Lollipop here, Jelly Bean elsewhere) so the intent is plain. Runtime behaviour on every device must stay exactly the same.

In NotifiableActionBarActivity, each place that gets the toolbar through findViewById(R.id.toolbar) calls mToolbar.setElevation(10) only when Build.VERSION.SDK_INT >= 21. That covers createToolbar, initToolbar and the two initToolbarView overloads. The one-argument overload always applies the check. The two-argument one also needs its elevetion flag to be true. There is one more check of the same kind after setTitle(null), just before the background is set to transparent. An existing comment says setElevation exists only from API 21, and that is the only thing telling a reader why the number is 21.

I am replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps the same >= operator and the same threshold. Nothing changes at runtime, and the ordering inside the compound condition with elevetion stays as it is. I am not pulling the duplicated elevation block into a helper. That would be a worthwhile cleanup, but it is a structural change, and this task is only about readability. Keeping each edit to the constant makes it easy to confirm it does nothing else. I am leaving the existing comment in place because it still says why the check exists.

The same cleanup belongs in the other files that compare against 16. In Helper's permission check and in MySearchView's setBackground / setBackgroundDrawable branches, 16 becomes Build.VERSION_CODES.JELLY_BEAN, and each < or >= operator stays as it is. No new test is really needed. If one is added, it should pin down that on API 21 and above the toolbar elevation is 10, that on older levels it stays untouched, and that the elevetion flag still turns elevation off.